Two tests in FinanceJobsTest leave state behind that can break later tests. The favourite-payment test ends with the payment sheet still open on the card-choice screen. The transaction-details test does the same with the monitoring sheet. A test that runs after them can find a leftover fragment instead of its own screen. The details test also seeds a bank card number, 9860555566667777, that probably collides with a card another test uses. Each test should finish cleanly, as a user who swipes the sheet away would, and should use card data that no other test shares.

Both tests stop at the same point. They wait until PaymentChooseCardFragment shows the expected login and amount, and then they return. The sheet that holds that fragment stays open. In the favourite test it is the FinancePaymentContainer. In the Repeat test it is the FinanceMonitoringContainer, opened earlier from the details. The harness looks screens up by type through await and find. So a stale PaymentChooseCardFragment or container left over from one test can satisfy a lookup in a later test, or cover the screen the later test expects. I want each test to end the way a user would, by swiping the sheet away.

To do that I find the container with find<…>()!! and call dismiss() on it. Then I call settle() so the dismissal finishes before the next test starts. I could instead press back until the sheet closes. But back can be eaten by the nested fragment inside the sheet, and it depends on how deep the stack is. Dismissing the container closes the whole sheet in one call and matches the swipe-away gesture. The double-bang on find is deliberate. If the container is missing, the test should fail at that point instead of hiding the problem.

In the details test I also change the seeded card from 9860555566667777 to 9860414152526363, and update its ending to 6363 everywhere it appears: the seed, addCard, and the check on the card text. The old number is probably seeded by another test as well. On the shared stub server, that could clash when the card is added a second time, or make the "ends with" check match the wrong card. I should still search the other tests for 5555 and 7777 numbers to confirm this. With these changes, each test should pass whether it runs alone or in sequence, and leave no finance sheet open when it ends.